The device tests in DeviceJobsTest spell out the full class name javax.microedition.lcdui.Image in every cast of the imgBg field. That makes the assertions long and harder to read, and it sets them apart from the rest of the file's style. The wanted outcome is that these casts use the short class name, with no change to what the tests check.

In DeviceJobsTest, each resolution case starts a Host with a different configuration. It reads the private imgBg field through get and casts the result to an array of javax.microedition.lcdui.Image, spelled out in full, before checking the first image's height against 854, 320 or 640. Nothing is broken. The fully qualified name is just noise repeated three times, and I don't see a clash: the file already imports android.media.SoundPool, not an android Image type. If some other Image did turn up in the file, the compiler would report it. The fix is to import javax.microedition.lcdui.Image between the java.util and org.junit imports and shorten the three casts to Image[]. I prefer the import to a local helper or variable because it keeps each assertion as a single readable line and follows how the other test files handle PreparedText and Sprite.

The change is cosmetic, so the asserted values, the Host configurations and the order of steps all stay the same. No new test is needed. The existing assertions on font heights and background heights should still compile and pass exactly as before. Alongside this, the other test files get similar cleanups, such as dropping an unused shadowOf import and an unused local.